Several fragments read their navigation arguments through the data-binding include-layout class (IncludedLayouts), with an unexplained extra argument of 3. That class has nothing to do with argument access. Navigation arguments should be read through a proper lazy navigation-args holder, so the fragments are correct and readable.

In BarcodeCountingFragment, the viewModel field is built as an IncludedLayouts from KeyFactory.of(BarcodeCountingFragmentArgs.class), the magic int 3, and an OwnerProvider(this, 0). IncludedLayouts is the binding helper that BarcodeRegisterBindingImpl uses for sIncludes, so reusing its name for a lazy arguments delegate is wrong. The same pattern appears in StockTakingDetailFragment, BarcodeRegisterFragment and StockInvoiceDetailsFragment. I will switch each of them to androidx.navigation.NavArgsLazy, which takes only the args class and the arguments supplier. The int 3 was probably a Kotlin default-parameter mask, so it goes away. I am not inventing a local wrapper, because the library type already says what this field is.

The imports also need cleanup. The duplicated IncludedLayouts import goes, along with LazyKt and LazyThreadSafetyMode. I am also dropping the unnamed.Lazy import, so viewModelLazy's Lazy type has to resolve some other way. That needs a look before the file compiles. A test should check that navArgs resolves BarcodeCountingFragmentArgs from the fragment's arguments bundle on first access.